After a rotation or any other activity recreation, the app's main screen shows the wrong content. A fresh Home screen is stacked on top of the screen the user was on, instead of that screen appearing alone. Recreation should bring back exactly the screen that was showing, with nothing extra layered on it.

In onCreate of MainActivity, after the navigation drawer is wired up, I always begin a transaction that adds a new Home into R.id.fragment_placeholder and commits it. When the activity is recreated, the FragmentManager already restores the fragments that were there before, such as Nitrox_tabs after the user picked it from the drawer. My unconditional add then puts a second fragment into the same container on top of the restored one. The fix is to add Home only when savedInstanceState is null. That is the first launch; on recreation the restored state already holds the right screens and back stack. Home stays added without addToBackStack, so Back from Home still leaves the activity.

A test should set up the activity and navigate to Nitrox. Then it should recreate the activity and idle. It should assert that the visible screen is still Nitrox_tabs and that the fragment manager holds exactly one fragment.